In the notes list grouped by month, the headers for later months can be drawn partly outside their list rows. The title of the first month looks fine, but later month titles spill past the bottom of the row and get clipped. Every month header should fit fully inside its row.

The existing test seeds notes across three months and two years and checks only the rendered text. It passes even when later month headers are laid out wrongly, because the text is present whether or not the view is clipped. I want the test to also check the geometry. It should keep the page from notes(startMain()) in a local so it can reach the noteList ListView. The first group header is at row 0, and the later ones, "January 2024" and "January 2023", land at child positions 2 and 5. For each of those rows, the bottom edge of the elementSummary title must be no lower than the row's height.

I expect the cause is in how the row is built or reused. It probably affects only headers that are not first, which is why I am checking those rows in particular. That check still needs a look in the adapter code. Using getChildAt assumes all rows are visible on screen at once. With seven rows in this seed that is probably true, but it is worth keeping in mind. The text assertion stays as it is, so any regression in ordering or date formatting is still caught.